Launches are counted in two places. LaunchStatistics keeps its own way to increment the launch count, separate from the app helper's startup handling, which writes to the same preference. Launch counting should have one owner, so each launch is counted exactly once and the rating and cross-promo rules see a trustworthy count.

Today LaunchStatistics reads APP_LAUNCH_COUNT from its SharedPreferences and also offers registerLaunch(), which adds one to it. Its doc comment says the application calls this at startup. The app helper, u4.AppHelperImpl, probably increments the same key in the same preferences when the app starts. If both paths run, a launch counts twice. If only one runs, it is unclear which is meant to be the real one. I want the helper to be the only writer. LaunchStatistics stays read-only for the launch count and keeps managing the rating-disabled flag. I'd rather remove registerLaunch than wrap it or keep it for tests, because keeping it invites a second writer back.

Callers of registerLaunch need a look. They probably include the container and the startup code. The tests for the rating rules and AppOpenCrossPromoAd simulate launches, so they need to call helper.onAppStarted() instead. They should still show the cross-promo holding off after three launches and showing on the fourth, with one onAppStarted() adding exactly one to getLaunchCount(). I'll also update the class comment to say where counting happens.